The gaps exercise misbehaves in several ways. Gap fields do not ask the keyboard for ordinary text entry. The enlarged styling of the correct answer in the report stops one character short. When an item finishes or new gaps fade in, the follow-up step can run several times instead of once. Each item should advance exactly once, and gap fields and reports should look right.

When GapsExerciseFragment builds each gap EditText, it sets inputType to only TYPE_TEXT_FLAG_CAP_WORDS or only TYPE_TEXT_FLAG_NO_SUGGESTIONS. These are flags with no input class, so the keyboard is not told that this is text input. I'll combine each flag with TYPE_CLASS_TEXT and keep the offset-0 rule for capitalisation. In the report, correctAnswerSizeSpan runs to correctAnswerString.length - 1, but the end is exclusive, so the last character is left out. The end should be the full length.

The larger problem is endAction. In the gapsAnimation end handler, endAction() sits one block too deep, probably inside the per-gap loop, so it can fire once per gap. It belongs after that block so it fires once. In the fade-in, every gap's fadeInAnimation gets a withEndAction, so the next step runs once per gap. The gaps fade in together with the same 250 ms duration and no delay, so attaching the callback only to the last index (editTexts.size - 1) is enough. A counter would also work, but it is heavier for animations that finish at the same time. ConjugationExerciseFragment has the same pattern with loadUI and should get the same fix. A test should check that an item with several gaps advances exactly once and that the span covers the whole correct answer.